In the client/seller registration screen, the text watchers that mask the phone, CPF, CNPJ and birth-date fields all build their formatted output in a local variable called `cep`. None of these fields is a postal code, so the name misleads anyone reading or maintaining the masking logic, and it suggests the code was copied from a CEP mask without being adapted. The local should get a name that says what it holds: the field's digits with the mask applied. Behaviour must not change. Each field should format, update its text and place the cursor exactly as it does now.

Each of the four listeners in this activity works the same way. It strips non-digits from the incoming text with `StringUtils.INSTANCE.removeNaoNumericos` and builds a masked string. It then sets `isUpdating`, writes that string back with `setText`, and moves the cursor to the end with `setSelection`. The phone watcher builds its result in a separate `mascara` builder and copies it into the local at the end. The CPF, CNPJ and birth-date watchers add characters to the local directly as they walk over `maskCPF`, `maskCNPJ` and `maskDDMMAAAA`. In all four the local is named `cep`. A reader who sees `editTextNascimento.setText(cep)` has to stop and work out that no postal code is involved.

There is no runtime bug here. The problem is only naming: the variable says "postal code" while it holds a formatted phone number, document number or date. Related registration screens have the same kind of misleading local, such as `fone` in the new-client CNPJ watcher and `phone` or `cpfcnpj` in the representative screen. This fix belongs with those, so that a local means the same thing across the masking code.

I'll rename the local to `textoMascarado` in all four watchers. The Portuguese matches the codebase's own terms (`removeNaoNumericos`, `mascara`, `maskAtual`), and the name describes the value rather than which field it belongs to. One shared name fits better than per-field names like `cpfFormatado`, because the four bodies are nearly identical. A uniform name makes that clear and leaves room to merge them into one helper later. I'm not doing that merge now. It would mean changing the loop's behaviour on the shrinking path and the `old` tracking, and that is a larger and riskier change than this cleanup needs. In the phone watcher I'm keeping `maskCurrent` and `mascara` as they are. `maskCurrent` already names the chosen mask and `mascara` is the builder, so only the final result string needs renaming.

The edge cases are about keeping things as they are. Every read and write of the old local has to move to the new name, including the declarations, each `+=` in both branches of the loops, the assignment from `mascara.toString()`, and the `setText`/`setSelection` pairs. A missed reference would not compile, so nothing can half-work. Each local is scoped to its own anonymous watcher, so the same name in four places cannot clash. I need to check there is no field or outer local named `textoMascarado` in the activity that one of these would shadow. I also need to leave the order of `isUpdating = true` before `setText` alone, since the comment there explains that `setText` calls back into the watcher at once.

Nothing outside this file reads these locals, so no other code depends on the name. The comments next to the phone watcher's `setText` and `setSelection` don't mention the variable by name and stay accurate. I'll also search the file for any other `cep` that might be a real postal-code field, and leave it alone if there is one.

This is a pure rename, so the useful tests check that behaviour stays the same rather than checking anything new. A test should type digit sequences into each field and assert the displayed text and cursor position. For example, eleven digits in the phone field should produce the mobile format, and digits in the CPF, CNPJ and birth-date fields should follow their masks. It should also delete characters and assert that the trailing separator is dropped, not re-inserted. Those cases were probably not covered before. Adding them guards this cleanup and any later merge of the four watchers.